The album screen's carousel cards do not fit their carousel. In portrait a card comes out far wider than the screen, so its left edge is pushed off to the left. In landscape a card comes out taller than the screen. Either way the user cannot see the snapped item whole. Each card should be sized for the current orientation so that the snapped card sits entirely inside the carousel in both portrait and landscape. The album screen tests should fail if this regresses.

In the adapter's sizing code, `isLandRender` picks between two rules, and they are attached to the wrong orientations. When the device reports landscape, the card width is the screen width minus 40dp and the height is that width divided by 1.77. The code's own example gives 2280 wide and 1288 tall, taller than a 1080px landscape screen. Otherwise, in portrait, the height is the screen height minus 184dp and the width is that height times 16/9. The example gives 3285 wide on a 1080px screen, and the centring margin `(scrW - mW) / 2` comes out negative at about -1102. So the fix in the adapter is to negate the condition: width-driven sizing for portrait, height-driven sizing and centring for landscape. I also need to rewrite the example comments with numbers that fit each branch. Nothing else in the sizing logic changes.

In the test class I want one check that both orientation tests can share. It takes the snapped view from `snapHelper` and asserts three things: its left is at least 0, its right is within the list's width, and its bottom is within the list's height. Those are the edges each bug breaks: left and right in portrait, bottom in landscape. The failure message prints the card's bounds and the carousel's size, so a failure shows the actual geometry.

The portrait test `likedVideoIsAloneInFavourites` calls the check right after its layout assertions. The landscape test, which runs under the `land` qualifier, calls it right after opening the album. I update both Javadoc comments to mention the card fitting, and add M1 to the landscape one, since M1 now covers the card fitting. Edge cases still need a look. With a single item, only the left margin is set because of the else-if. In landscape, under some condition, `scrW` has the navigation bar height added to it. The check only looks at the snapped card, so it probably does not catch margin problems on cards that are off screen.